Placing an online order can book it twice: if the server stores the order but answers late, the same signed POST is sent again. Also, with no network, the order simply does nothing. Orders should be submitted once, and users should be told when they are offline.

Right now the order POST to /user/neworder uses a DefaultRetryPolicy of 30 seconds with one retry and a 1.0 backoff multiplier. When the server saves the order but responds after the timeout, Volley resends the identical signed request, and the user ends up with two bookings. A non-idempotent order creation should not be retried automatically, so I set the retry count to 0. I keep the 30-second timeout and the multiplier. Server-side deduplication on the timeStamp might be more robust, but that isn't within this client code, and dropping the retry is the direct fix here. Callers then rely on createErrorListener to surface the timeout, which I still need to check handles it sensibly.

In the offline branch nothing happens today. I dismiss loadingDialog in an else branch so no spinner is left showing. The user-facing message comes from isNetworkAvailable, which already shows that message. A test should assert that the policy allows zero retries, and that offline submission dismisses the dialog and enqueues no request.